In `ShareDialog.onPanelItemClicked`, the local variable that holds the listener returned by `createCallbackProxy()` is named `callback2`. The name says nothing about what it holds. It should read clearly as the callback proxy passed to `ShareManager`, so the click handler is easier to follow.

`onPanelItemClicked` first creates a listener through `createCallbackProxy()` and stores it in `callback2`. It then checks whether the clicked view is `R.id.S20` or `R.id.R20`. In either branch it reports the panel jump, sets the share source to 0, sets the share target to "0" or "1", and calls `ShareManager.getInstance().share` with that listener. The suffix "2" suggests there is some other callback it differs from, which misleads the reader. The doc comment above the method already mentions that a proxy is still created, so I'm renaming the variable to `callbackProxy` to match that wording.

This is a pure rename, so the behaviour does not change: the same object is created once and passed to whichever `share` call runs. The only uses are the declaration and the two `share` calls in this method, so nothing outside it needs to change. I'm deliberately not merging the two nearly identical branches here, to keep the edit minimal. Existing tests covering the panel clicks should pass unchanged. No new test is needed beyond confirming that both branches still pass the proxy to `ShareManager`.